The MediaSourceBuilder constructor takes a parameter named "mainhandler", all in lowercase. This breaks the camelCase convention that the other parameters and fields follow. It should read consistently as mainHandler so the code is easier to read and tidy under style checks.

The MediaSourceBuilder constructor accepts a Context, a MediaSourceEventListener, an ExecutorService and a Handler. The Handler parameter is spelled "mainhandler", and its value is assigned straight to the mMainHandler field. The other parameters, and the field itself, use camelCase. The lowercase spelling is only a naming slip. It does not change behaviour, but it reads oddly next to mMainHandler, and style checks may flag it.

The fix is to rename the parameter to mainHandler and update the single assignment that uses it. Java passes constructor arguments by position, so callers that construct MediaSourceBuilder need no change. Nothing else in the constructor changes: the subtitle checker, the OkHttp data source factory, the executor and the event listener are set up exactly as before. A test adds nothing for a pure rename. Compiling the project is enough to confirm that the reference stays consistent. I will still check nearby files for the same lowercase spelling.